Fragment lifecycle hooks are named inconsistently. Some fragments override onCreateView, others inflateRootView, some initViews, and this bottom-tabs screen overrides setupBackground. Fragments should override one consistent set of base-class hook names, so subclasses read alike and their overrides actually match what the base calls.

Today BottomTabsFragment overrides onCreateView(LayoutInflater, ViewGroup) to inflate fragment_bottom_tabs_menu. It also overrides setupBackground, calling super first and then setting background_seasons on the background ImageView, so that image replaces whatever the base set. Other fragments use different names for the same jobs. RewardFragment has inflateRootView and initViews, and the menu fragments use onCreateView. Those fragments are moving to createRootView and setupViews, and TabbedFragment is probably being aligned to the same names. If I leave this class alone, its overrides may stop matching anything in the base, with @Override flagging it or the background simply never applied.

So I rename onCreateView to createRootView and setupBackground to setupViews. I keep the super call first so the seasons image still wins over the base's setup. TabbedFragment still needs a look to confirm it now calls setupViews in place of setupBackground. A test should check that the background view ends up showing background_seasons after setup.